The activity tracker keeps every live activity in its list with a strong reference. Any activity that is never reported as destroyed therefore stays in memory for the whole life of the process, together with its views. The tracker should still list live activities, oldest first, and still report the last resumed one as current. It must stop keeping an activity alive by itself, and it should drop entries for activities that are already gone.

Right now `mActList` is a `CopyOnWriteArrayList<Activity>`. `onActivityCreated` appends each activity to it, and `onActivityDestroyed` removes that activity. When the current activity is the one being destroyed, `mCurrentActivity` falls back to the last entry in the list, or to null if the list is empty. If a destroy callback never arrives, the singleton `INSTANCE` pins that activity. I want the list to hold `WeakReference<Activity>` entries, so its ordering stays the same but it no longer keeps the activity reachable. Changing the element type also changes the return type of `getActList()`. Every caller will have to dereference the entries and skip nulls, and I still need to go through those callers.

Removal can no longer use a plain `remove(activity)`, because the list holds references, not activities. Instead, on each destroy I walk the list and remove every reference that is either cleared or points at the destroyed activity. That also prunes stale entries as a side effect. Removing while iterating works here because the iterator of a `CopyOnWriteArrayList` reads a snapshot. The fallback for the current activity now dereferences the last entry. `mCurrentActivity` and `mMainActivity` remain strong fields and are left as they are.

A test should cover four things:
- Creating two activities and then destroying the newer one leaves one entry in the list.
- After that destroy, the current activity falls back to the older one.
- Destroying the last activity makes the current activity null.
- A cleared reference is removed on the next destroy.